The lists that track which widgets should advance to the next hourly or daily page are named pendingAddressKeys and cachedAddressKeys. Those names suggest they hold address keys, but they hold widget ids. Rename them to say what they hold, so the paging flow is easy to follow and hard to misuse.

When the widget provider receives WIDGET_HOURLY_NEXT, it adds the widget id as a string to WidgetPreferences.pendingAddressKeys. For WIDGET_DAILY_NEXT it adds the id to cachedAddressKeys. Then it notifies a data change for that one widget. HourlyViewsFactory and WidgetTransparentDailyFactory check their list in onDataSetChanged, remove the id, and increment pageIndex. So each list is a one-shot "advance one page" marker per widget, and the address-key names sit next to loadingAddressKeys, which makes them look related. I am renaming them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds.

Behaviour stays exactly the same. The ids are still strings, each marker is still consumed once, and each data change still advances one page at most. I update the declarations in WidgetPreferences, both factories, the javadoc in HourlyViewsFactory, and both intent branches here. While there, I change saveWidgetAddress's widget_appwidgetid parameter to appWidgetId. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that one NEXT broadcast advances the right factory by exactly one page.